The code around `loginWebSession` in `ScanQRCodeActivity` and several other fragments and observers copies fields into throwaway locals, for example `loginViewModel` for `viewModel`. That adds noise and makes readers wonder whether the copy matters. The fields should be used directly, and behavior should not change.

Right now `loginWebSession` copies `viewModel` into `loginViewModel`. It then uses that local to build the `scanPcLoginCode` request, to construct the `LoadingCallback` and to call `addDisposable`. The alias never changes, and nothing in the method reassigns `viewModel` between the copy and its uses. So reading the field each time gives the same object.

The same pattern shows up in the news fragments and observers and in the review menu listener. Some of those copy a field twice under two names. I'd rather remove the aliases everywhere than rename them, because they carry no meaning. Keeping a single local would still be an indirection that invites the question of whether a snapshot is intended.

Edge cases: it would matter if `viewModel` could be swapped mid-call or read from another thread. Nothing suggests that, but it is worth a quick look. Tests should confirm that the request, callback registration and disposable all still go to the same view model.